The TelreTor popup's feed fetch is effectively untyped. The repository hands back an `Any?` result, and the use case reaches into it with a wildcard cast. Fetching the popup feed should yield a properly typed bio feed, so mistakes surface at compile time rather than at runtime.

Today `fetchFeed` maps the result of `YLBioRepository.reloadData` with a lambda typed `Cacheable<*>` and then reads `it.data.feed`. The repository itself returns `Result<Any?>`, so nothing checks that the value really is a `Cacheable` or what it wraps. The chain only compiles because of the loose typing, and it only works at runtime if the shape happens to match. With the repository now declaring `Result<Cacheable<YLBioJSON>>`, I can type the lambda as `Cacheable<YLBioJSON>` and map it to `it.feed` directly, importing `YLBioJSON`.

I don't want to keep a wildcard and cast inside the lambda, because that just moves the unchecked assumption around. Failures still arrive as `Result` values, since the repository passes the data source's `Result` through unchanged. I still need to confirm that `requestLayout` really returns that type and that callers of `fetchFeed` accept the feed type. A test should check that a successful `Cacheable<YLBioJSON>` maps to its `feed` and that a failure propagates untouched.